The search layouts each override the same `transaction(ThriftService.Client, Object...)` callback, but the parameter names drift from class to class: the varargs are `args`, `data` or `request`, and the client is `client`, `rpc` or `service`. Reading or comparing the layouts means re-mapping names every time. The ask is for every layout's override to use one consistent naming for the client and the positional argument array, with no change in behaviour.

In this layout the override takes `client` and `args`, then pulls each filter out of `args` by fixed index with `Cast.toInt`/`Cast.toString`: page at 0 defaulting to 1, the category, trade type, region, range and order codes after it, and the danji type at 10, all defaulting to "". It then calls `client.getListMore` with the combined order code from `getOrderCD`. The logic is sound. The only problem is the name `args`, which differs from the `data` and `request` used in sibling layouts.

I am settling on `client` and `params` across all layouts. `client` already matches the `ThriftService.Client` type and is the name the overrides use most often. `params` describes the positional request values better than `data`. Here that means renaming `args` to `params` in the signature, in the loop bound, and in every `Cast` call. Indices, defaults, field assignments and the `getListMore` argument order all stay exactly as they are. The empty loop stays as it is, since I'm only renaming. Comments that mention the array, such as the ordering note in SearchLayoutType8, get updated so they still match the code. The other layouts change in the same way, including the `rpc`/`service` client names.

Because Java parameter names are not part of the override signature, callers are unaffected. The risk is a missed occurrence: a leftover `args` would fail to compile, so a clean build catches it. A test should confirm that a given argument array still produces the same `getListMore` call, including a short array that falls back to page 1 and "".